The invite award record view model imports an unclear type `retrofit2.mhf` and uses it in the `onOriginResponse` override. This does not match the Retrofit response type the rest of the code uses. It should refer to the real Retrofit `Response<ResponseBody>` so the override lines up with the callback API and stays readable and buildable.

`InviteAwardRecordViewModel` sets `loading` to true and calls `API.inst().getRegisterInviteAwardRecord` with an anonymous `RespDataCallback<RegisterInviteAwardRecord>`. Its `onOriginResponse` override takes an `mhf<ResponseBody>` imported from `retrofit2`. That name is unclear. The sibling callbacks in the utils package are moving from short names like `r_2` to `retrofit2.Response`, so the override here should take `Response<ResponseBody>` as well. If the parameter type differs from what the supertype declares, the `override` fails to compile.

I'll swap the import for `retrofit2.Response` and change the parameter type. The body still only calls `super.onOriginResponse(response)`, so behaviour stays the same. I still need to check that `RespDataCallback.onOriginResponse` declares `Response<ResponseBody>` too, or the override won't match. There's no logic to test. A compile and a quick run of the record screen, checking that `loading` is still driven by the callback, should be enough.